In the Yahoo Finance source, the downcast dataset is held in a local called `ts`, which says little about what it is. I want it renamed to match the other sources being tidied up, so the parsing code reads clearly and the sources stay consistent. Behaviour must not change.

Today the Yahoo code casts `dataset` to `OhlcTimeSeries` and stores it in `ts`. It then calls `addBars` on it with the parsed date column and five double columns. The Google source uses the same pattern with the same short name. Bundesbank has a similar issue with `tc_id`, which I am renaming to `seriesCode`. I am giving the OHLC local the name `series` in both finance sources. This is a readability change only. Nothing is broken: the name is just terse, and it differs from how the rest of the code is being named.

I am renaming only the local and its single use in the `addBars` call. The column indices, the German locale, the date-pattern fallback and the item-count reporting stay untouched. I need to check that no other `series` already exists in that scope, so the new name does not shadow or clash with anything. No new tests are needed. The existing tests for the Yahoo source should pass unchanged, since the parsed bars and the reported count are the same as before.